The "Mine" tab shows wrong things in a few cases. Across New Year, the "与NiceDay相遇已经N天了" count jumps: someone who first met the app late in December sees a huge number in January instead of the few days that have actually passed. When the user logs out or logs in on another screen and returns to the tab, the texts switch but the avatar area keeps showing the old state: the login icon or the user icon stays wrong. The popup-close and share-hide events are also tied to the fragment rather than its view. The count and the icon should always match the real state.

The fragment computes the days since first meeting as the absolute difference between today's `DAY_OF_YEAR` and the stored `day_of_year`, once in `onViewCreated` and again in the refresh code further down, which probably runs on resume. Within one year that works. A stored 100 and today 130 gives 30. Across a year boundary it breaks: a stored day of 360 and today 5 gives 355, when only a handful of days have passed.

A stored day later than today can only mean it was stored last year. So a negative difference should have last year's length added, and a zero or positive one is kept as it is. I take last year's length from `getActualMaximum(Calendar.DAY_OF_YEAR)` on a calendar moved back one year, so that leap years give 366 and not a fixed 365. This rule replaces `abs` in both places in this fragment, and the `kotlin.math.abs` import then has no use and goes. The same wrap belongs in the Today screen and its view model. Both compare the same stored `day_of_year` with today to choose the week's course entries, so all three screens have to agree on how many days have passed. Storing a full date instead of a day of year would be cleaner, but it changes what is persisted for existing users. Keeping the key and fixing the arithmetic leaves their stored data valid.

The refresh path already switches `tvJoinNice`, `tvToLogin`, `tvMineNikeName` and `tvXyTime` on whether `user_token` is empty. It never sets the visibility of `tvMineUserIconToLogin` or `tvMineUserIcon`, so whatever visibility they had when the view was created stays. After a logout elsewhere, the logged-in icon view stays visible with the no-login picture loaded into it, and the login icon stays hidden. After a login, the reverse happens. I set the two icon views in both branches: the login icon visible and the user icon gone without a token, and the opposite with one. That matches how the initial setup probably already chooses between them, which I should confirm.

The two `LiveEventBus` observers in `onViewCreated` use the fragment itself as lifecycle owner. Each time the view is recreated, for example coming back from the back stack, a further observer is added, and the old ones live as long as the fragment. Their callbacks touch view-related popups. Observing with `viewLifecycleOwner` removes them when the view is destroyed and keeps one observer per view. I am not changing what the callbacks do.

One edge case is the first day itself. With the stored day equal to today, the difference is zero and stays zero. A test that sets the stored day to today minus five still expects "5天了" with the new rule. Gaps longer than a year cannot be recovered from a day of year alone, and this rule does not try to.

The test for the Mine screen should keep the activity controller, not just the activity, so it can pause and resume. With a logged-in user whose name and avatar come from the server, it removes the token, pauses and resumes, and checks that the login icon is visible and the user icon gone. It then restores the token, pauses and resumes again, and checks the reverse. On the Today side, a cached list whose saved day is one later than today should count as last year's and be fetched again, so the first row shows the fresh title rather than the cached one.